Closing the items window leaves its item buttons behind. They are separate window objects and are not released with it, so each open and close can leak them. When the window is disposed, every item button still shown should be disposed as well.

The items window in Windows keeps its item buttons in a _buttons list. refresh() fills that list from the hero's items. The buttons are separate Window objects, so disposing the parent does not reach them. Once the window closes they are left undisposed. My fix is to override dispose() in Windows.Items, call super.dispose() first, and then dispose each ItemButton in _buttons. The window owns the list, so it should own the cleanup. Tracking the buttons from outside would be a worse place for it. An empty list needs no special case. Whether anything else disposes these buttons, and whether disposing one twice is harmless, still needs a look.

For the MenuTest case, I give the hero item 0 inside GameDriver.run and refresh the window, so a button actually exists. I take the first entry of _buttons, close the window, and assert that the button's is_disposed() is true. The test needs an import of com.aldabex.gdxs.Window.